The method in CommonUtility that POSTs a request over HTTP and reads back the response never closes its output stream or its reader, and it never disconnects the connection. Each call can leave sockets and handles open, and they build up over long runs. They should be released on every path, including when an exception is thrown.

Today the method opens urlConnection and gets an OutputStream. It writes requestBytes and flushes. It then wraps getInputStream in a BufferedReader and appends each line to responseBuffer until readLine returns null. After masking and logging, it returns responseMessage. Nothing is closed, so a failure in write, getInputStream or readLine leaves everything open, and so does a normal return. I am using nested try/finally blocks rather than try-with-resources, probably because the Java level this code builds against still needs a look. I don't want to risk a newer-language dependency.

Each resource gets its own finally. The output stream closes right after the write and flush, so the request is finished before the response is read. The reader closes after the read loop. An outer finally around everything after setRequestMethod calls urlConnection.disconnect. I leave the indentation alone to keep the edit small. One edge case is getInputStream throwing on an error status. The reader is never made then, but disconnect still runs. A test should check that the streams are closed and that disconnect is called on success and when reading throws.